The refresh-layout calls in the collected football matches screen, and across the app, use opaque single-letter method names such as p(). Nobody reading the code can tell what they do. They should read as plain intent, like finishing a refresh, so the code can be maintained without guessing.

In the followed-matches observer, both onError and onSuccess do the same thing. Each checks that getRefreshLayout() is not null, calls p() on it, hides page loading and marks the fragment initialized. The comment above this sequence even names p(), which explains nothing. Across the other screens, p() sits exactly where a pull-to-refresh ends, so it is the layout's finish-refresh call. I will call it by its real name, finishRefresh(), and change the comment to match. The behaviour stays the same, and the null check stays in place.

I could route through an inherited finishRefresh() helper instead. But in the base refresh classes those helpers map to a different layout call than their names suggest, and that mapping needs its own look. So I keep the direct layout call and leave the behaviour alone. Other screens get the same renaming. The layout type has to expose these readable names, or the build fails. A test should check two paths. After a successful load and after a failed one, the refresh ends, page loading is hidden and the fragment is marked initialized. When there is no refresh layout, nothing should crash.